When a test run hangs, overruns, or throws, the JUnit report says only a generic message such as "Test hung" and does not say which test failed. An interrupted run is logged but never reported as failed. Each failure should name its test, and interruption should count as a failure.

Right now each catch around tp.spawn(p) except the InterruptedException one passes a fixed string to failTest: "Test hung", "Test exceeded duration", and so on. The exception type already says what went wrong, so the string adds nothing. What a reader of the runner output actually needs is which test this was, and I already have that in identifier. I'll pass identifier in every branch instead of keeping per-case messages.

InterruptedException is worse. It only logs, so the notifier never sees a failure. It also swallows the interrupt. That branch should call failTest too, and should restore the flag with Thread.currentThread().interrupt() so whatever owns this thread can still notice. After the catches, the method fires fireTestFinished on every run, including failed ones. I'm dropping that call here. I still need to check that failTest, or the code after it, sends the finished event exactly once per test on both the success and failure paths. Tests should check that the failure description carries the identifier, that an interrupted run is reported as failed with the flag still set, and that finished is not fired twice.